The result-screen tests check the time difference in four places: faster and slower finishes, in both race mode and practice mode. Each place repeats the same three steps. It looks up the difference text view, compares its text, then compares its colour. The copies make the tests harder to read. If the view id or the way the colour is checked ever changes, all four copies have to be edited by hand. Each check should read as one clear statement of the expected text and colour, with no change in what the tests cover.

Right now, the race test and the practice test in ResultTest each build a faster and a slower result activity. For each one they cast R.id.tvTimeDifference2 to a TextView. Then they assert the text, for example "-0:04:500" in green or "+0:05:000" in red, and assert getCurrentTextColor against Color.GREEN or Color.RED. That is the same three-line pattern four times. The race test even reuses the local `difference` variable between the faster and slower checks. The checks are correct, only repeated, and the repetition hides what each scenario expects.

I'll pull the lookup and both asserts into a private static helper, assertDifference, that takes the activity, the expected text and the expected colour. The file already calls OptionsActivityTest.text for reading plain text views. I could have reused that for the text part, but it would still leave the colour check inline. A single helper that checks both keeps each scenario to one line that names the whole expectation. The helper stays private to ResultTest, because nothing else needs to check this view. It could move into a shared test utility later if another test does.

Behaviour has to stay exactly the same. Both assertions keep the order they have now, with text compared before colour, so a failure still reports the text mismatch first. The expected strings keep their leading sign, which the result screen adds around Timer's unsigned difference text. The colour stays an int compared with getCurrentTextColor. The best-time label, the best-time value and the stored level4Time assertions around these calls do not change.

The production code does not change, so this is purely a test cleanup. The test should still fail if the sign, digits or colour of the difference on either screen mode go wrong. Running the existing race and practice tests after the refactor should give the same outcomes as before.